When a full reload of the app list is already running and an app gets installed, the installed app can vanish from the launcher because the earlier reload overwrites it with a snapshot taken before the install. Every install must reliably end up in the app list.

Right now `AppModel.reload` is a plain suspend function with no guard. A full reload (null packages) and a per-package reload from an install can overlap. Each does its work in `withContext(Dispatchers.IO)` and then applies `fresh` and `removedKeys` to `items`. If the full reload reads the database before the install lands but applies its result after the install's reload has finished, the new app is dropped. The simplest fix is to make reloads run one at a time. I'll wrap the whole body in `withLock` on a kotlinx `Mutex`. A Mutex suspends while it waits instead of blocking a thread. Debouncing or version-stamping the results would also work, but serialising is easier to reason about, and the later reload then always sees the newer state.

Because the install's reload may now wait behind another reload, tests can no longer assume the app is present right after `TestApps.install`. So MostUsedTest has to wait, via `settleUntil`, until the item is found before recording launches, and until the home order matches before asserting it. A test should pin down that an app installed during a full reload still shows up.